In the protobuf editor's context menu, "Clear entire message" only appears for message fields, and the "Clear value" branch for entries depends on whether the entry has a value. Clearing should instead work for any node that holds child content, and each "clear" choice should appear only where it actually makes sense.

In the popup menu, a field node offers "Clear entire message" only when protobufFieldNode.isMessage() is true, and the action calls clearMessage(). The entry-node branch that offers "Clear value" is gated on protobufEntryNode.hasValue(). Both checks are narrower than, or different from, what the node model probably supports now. Other node types can hold children too, and a message-specific clear misses them. I plan to gate both menu items on a single isContainer() question and to call a general clear() on the field node. That keeps the menu from having to know which node kinds count as clearable.

The node classes need isContainer() and clear() defined. clearMessage() and hasValue() then probably go or become redundant, so their remaining callers still need a look. The menu label "Clear entire message" stays unchanged. Tests should check that containers, including messages, get the clear entry and that it empties them, and that leaf nodes do not get the entry.